The ODF XML writer class is named OdfDocumentWriter2. That name is unclear and too close to the separate OdfDocumentWriter, which is still used for lists. I want it renamed to say what it is: an XML writer for the parts of an ODF package. Every signature and call site that names the type has to follow, so the code still builds.

Today AlgorithmRegistrar's registerSecretKeyFactories and registerKeyGenerators take an OdfDocumentWriter2 and call addAlgorithm on it. OdtWriter keeps one in xmlWriter, creates it in createXmlWriter and returns it from getXmlWriter. Many helpers use it by that type name: FontFaceWriter, TextPropertiesWriter, InlineExporter, TableCellWriter, ManifestWriter, SettingsWriter, OdtMetaWriter and OdfObjectImporter. The class itself extends XmlWriter3 and writes root elements with namespace declarations. The trailing "2" says nothing, and OdtWriter also holds a listWriter typed OdfDocumentWriter, so the two are easy to mix up.

I'll do a pure rename to OdfXmlWriter and move the class to a file of that name. The constructor and behaviour stay as they are, and the parameter names in these two registrar methods do not change. The fully qualified references in FontFaceWriter also need updating. Their local variable is still called odfDocumentWriter2; I'll leave it, since it is only cosmetic. Other references probably exist, so a project-wide search is needed. Output should not change, so the existing writer tests cover it, and a compile check is enough.